Several activities name their spinner adapter field `aspnCountries`, a leftover name that has nothing to do with countries. These activities fill a spinner with group or school names. The keyword list adapters also have problems. The button that deletes a keyword is called `add`. There is a `string` field that is written and never read. A `.toString()` call is made on values that are already strings. These names mislead anyone reading or changing the code. Rename and tidy these spots so the names say what they hold, and keep behaviour exactly as it is.

In this activity the spinner for choosing a group is backed by an `ArrayAdapter<String>` field named `aspnCountries`. It is built from `orgNameList`, which has "请选择群组" placed at index 0. Nothing about countries applies here. I'll rename the field to `spinnerAdapter`, since it is simply the spinner's adapter. I'll do the same in the sibling activities that use this pattern: AcitivtySendNotice, ChangeMyInfoActivity, SendExternalNotificationActivity, SetUserInfoActivity, RegistrationActivity and ActivitySearchOrg. That keeps one name across the codebase. The rename is private to each class, so no outside callers are affected. Where a Chinese comment mentions the old name, I'll update that comment as well.

`AddKeyWordAdapter.getView` looks up `R.id.btn_delete` but stores the button in a variable named `add`. Its click listener sits on that same button. I'll call it `delete`. The `string` field is assigned from `name.getText()` on every `getView` call and is never read. It is dead state and also a trap, because it only holds whatever row was rendered last. I'll remove it. `keywordList.get(position)` already returns a String, so the `.toString()` is redundant. `Integer.valueOf(position)` in `setTag` can just be `position`, and autoboxing produces the same Integer. I'll apply the same cleanup to the duplicate adapter in AcitivtySendNotice. Other files need similar renames, such as `team` becoming `schoolItem` and `hight1`/`hight2` becoming `user1Expanded`/`user2Expanded`.

Nothing should behave differently afterwards. The risk is a missed reference or a click listener that still reads the tag the old way. I'll still check how `onClick` retrieves the tag. A test worth keeping would confirm two things. The spinner still shows the placeholder at position 0 followed by the group names. Pressing the delete button on a keyword row still removes the entry at that row's position.